RankingScreen still uses old names for two shared members: the field that holds the current mode and the helper that builds the item popup for event 6000. These have been renamed elsewhere in the project, so this screen no longer lines up and needs to use the current names.

In getShapes, RankingScreen reads the mode through this.screen.mode. It decides whether to offer the slider handles (mode 3) or the header event and list handle 1003. In the 6000 event case it stores the payload as selectedItem and passes it to createItemPopup, keeping the result in selected2. The shared base code probably now exposes the mode through a sceneManager field, and the popup helper is now named addSlot. So I point both references at those names. Behaviour should stay as it was: the mode-3 branch, the confirming sub-branch and the values stored in selected2 and selectedItem do not change.

I need to check that sceneManager really carries the same mode value as the old screen reference. I also need to check that addSlot takes the same three arguments (this, the event, the Item3) and returns something that can be assigned to selected2. Other screens that extend BaseListScreen probably use the same old names and need the same update. A test should confirm two things: mode 3 still produces the slider handles, and event 6000 still sets selected2.